The MessageBox code is hard to follow because some names say the wrong thing. The flag that ends the input loop is documented as "key pressed, user wants to finish or scroll the text", but it only means the user wants to close the box. The fade-in drawing code also uses a vague name for the vertical middle of the box, and it uses throwaway locals for the margin lines. The names should say what the values mean, so that later work on scrolling or closing does not rest on a wrong reading. Behaviour must stay exactly the same.

Right now `scrollDone` is reset when the box starts running and polled by the do/while loop that sleeps 50 ms and repaints. The only assignment that sets it to true is in the key handling branch that closes the box, where the comment says most keys end up because remapKey gives -1 for keys with no direction. So the field never means "scroll". Its doc comment and name suggest a second job it does not do. I am renaming it to `finished` and fixing the comment. Nothing else needs to change, because it is a private field. Its reset, loop condition and assignment are all in this class. I still need to check the parts of the file I am not editing for any other use.

In the fade-in branch, `yFixedDelta` is really the vertical middle of the box, `boxHeight / 2`, and the lines open out from it. I am renaming it to `middleY`. The `top` and `bot` locals only carry `margin` and `boxHeight - margin` into y1 and y2, so I assign those directly. The interpolation stays the same. The factor is still `frame` during STATE_FADEIN and 5 otherwise, divided by 5. Because the arithmetic and its order do not change, integer rounding gives the same pixels.

This is only a rename, so there is no new behaviour to test. A check should confirm that a non-directional key still closes a running box, and that reusing a box after it closes starts unscrolled. It should also confirm that the fade-in lines sit at the margins once the box is running.